Event codes for the EventBus messages are bare integers (2044, 2039, 2055, 1030 and others) scattered across activities, fragments and dialogs. A reader can't tell what a number means or who listens for it, and a typo silently breaks the link between sender and receiver. The codes should be referenced by meaningful shared names, with no change in behavior.

Right now OrderChildFragment checks msg.what against 2044 to react to a picked address. After a successful address change it posts MsgEvent.obtain(2039). The matching senders and receivers live elsewhere, also as raw literals. AddressListActivity posts 2044 or 2055 depending on type, CommitOrderActivity handles 2044, and OrderDetailActivity handles 2055 and also posts 2039. The only thing tying a sender to its listener is that both happen to type the same number. The names I want are already in the MyConstants utility: EVENT_ADDRESS_SELECT, EVENT_FLUSH_ORDER_LIST, EVENT_ADDRESS_SELECT_FROM_DETAIL and the rest. Another route would be a new enum or sealed event type, but that would mean changing MsgEvent and every handler. Swapping literals for named constants is much smaller.

The catch is that every constant must keep exactly the old value. Otherwise a sender and receiver converted at different times stop matching. So I'll check that EVENT_ADDRESS_SELECT is 2044 and EVENT_FLUSH_ORDER_LIST is 2039, and do the same for every code I touch. OrderDetailActivity switches on msg.what.toInt(), so its constants probably need to be Int-compatible. The comments that still cite 2044 and 2039 could be updated too. A test should confirm that each constant equals the literal it replaces.